When the device's connection comes back only for a moment (a flicker of Wi-Fi, for example), the app treats itself as online and may start sending pending observations over a link that drops again at once. Uploads should wait for a connection that lasts. A connection shorter than the settling time the app waits for (5 s) should not bring the sync manager back online, even well after that time has passed. This matters because field users often work on flaky networks, and half-started uploads waste effort and can leave reports in a muddled state.

The offline test drives connectivity in a single way. Its goOffline helper sets a disconnected NetworkInfo on the shadow ConnectivityManager, sends the CONNECTIVITY_ACTION broadcast, and then waits until syncManager.connected becomes false. That was enough while the app only listened to the broadcast. Now the sync manager is to settle its online state over a waiting window, and it probably uses ConnectivityManager network callbacks as well. So the test has to be able to take the network both down and up, through every channel the app might be watching.

I am replacing the one-way helper with a network(device, on) helper. It sets the active NetworkInfo to CONNECTED or DISCONNECTED, with the detailed state taken from the same name and the available flag matching on. It sends the broadcast, then calls onAvailable or onLost on each registered callback, passing a ShadowNetwork instance. I copy the callback list with toList() before iterating, because a callback might register or unregister while it is being called, and I don't want the loop to fail if that happens. goOffline keeps its assertion and becomes network(device, false) followed by the wait.

The new test goes offline, brings the network up, drops it again at once, sleeps 6 s (longer than the 5 s window), and then asserts that connected.value is still false. Checking only at once would pass even if nothing debounced anything. Checking after the window has passed also catches a pending "go online" timer that nobody cancels when the network drops. I compare with assertEquals(false, …) instead of assertTrue on a negation so that a null value fails clearly. The real sleep makes the test slower. A cleaner option is to check whether the app's timer can be driven by Robolectric's looper clock, since that would avoid depending on wall-clock time.

The extra waits in other tests follow from the same timing change. Once sync no longer starts instantly, the report-copy test has to wait until progressManager.allDataIsFetched is true before it looks for the copy icon. The forms test now also confirms that a report_alerts entry, marked as created, reaches the backend once the whole report has arrived. I still need to check that the JobRun.waitFor timeout is longer than the 5 s window. Otherwise tests that expect the app to come online again could time out.